Comments around the pull-to-refresh and load-more handling in several list screens refer to an unclear "Q(false)"/"Q(true)" (and "V()") instead of the calls the code actually makes. Readers cannot connect the comments to the code. The comments should name the real methods, and long comment lines should be wrapped to the usual width.

In VisitorListActivity, onRefresh re-enables load more with binding.refreshLayout.setEnableLoadMore(true) before loadVisitors(true). Its comment says this undoes "the Q(false) set in finished", and nothing in the code is called Q. What it means is the setEnableLoadMore(false) call in finished. The fix is to name the real method. That keeps the comment tied to the call on the very next line, and anyone searching for setEnableLoadMore finds the explanation. The same Q and V shorthand shows up in many sibling screens, including FavoriteListFragment, CouponListActivity, ThyListFragment and CouponReceiveActivity. There, V() stands for finishLoadMore(). So the renaming should be done the same way in all of them, and each remaining file needs a search for stray Q or V references.

The full method names make some comments longer. I'll wrap those, along with other overlong comments such as the one about the SMS and WeChat invitation buttons, at roughly 100 columns. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved.